The download screen's content lambda still refers to helper classes, composable slots and callbacks by names that the rest of the download UI no longer uses. The shared screen functions and their card shape, the quality-chip composable, the duration and size formatters, the pre-built button contents, the click handlers and the thumbnail composable are being moved to different names. So this file no longer lines up with its neighbours and will not build against them. It should use the current names with no change in behaviour: the same chips, buttons, labels, progress text and callbacks as before.

Right now ContentLambda2 builds several parts of the download UI. It builds the quality chips, showing at most nine from MediaInfo.qualities, with each chip's click handler remembered as a QualitySelection keyed on the chip's quality and the selection state. It builds the support row of a filled and an outlined button, the task card with a thumbnail and type badge, and a status section whose running, finished and failed branches draw text buttons and icon buttons. It reaches out for all of this through DownloadUi (defaultSpacing, qualityChip, formatDuration, formatSize), ContentSlots for the button contents, ActionCallback with indices 0, 1 and 2, ContextAction(context, 7), DrawLambda(9) for the stop indicator, and Thumbnails.thumbnail.

Those names no longer match the neighbouring code. The Kotlin file that holds the screen composables gets a JVM class name of DownloadScreens, so from Java its top-level functions are called as DownloadScreens.showQualityOption, formatDuration and formatSize. Its cardShape, a 20-radius C.d_2, needs @JvmField so that Java can read it as a static field rather than through a getter. The local variable here is named spacing, but it is typed C.d_2, which is the type of cardShape, so that is the value to point it at. The remaining references move to their current homes: WebActionRunner for the chip click, LinkAction for the secondary support button, FileActionHandler for the per-task actions, MediaCallbacks for the indicator lambda, H1.z_2.b for the thumbnail, and LambdaCacheThree for the pre-built button contents.

I could keep thin forwarding classes under the old names so that this file stays untouched. That would leave two names for each helper, and the companion card file is being moved to the new names in the same sweep, so pointing straight at the real classes is cleaner. The comments that name DrawLambda, ActionCallback or DownloadUi should follow the rename too, or they will describe classes that are gone.

The risky part is the content slots. Every LambdaCacheThree entry has the same lambda type, so a wrong mapping still compiles and just shows the wrong label. I need to confirm each pairing against what the old slot drew:
- supportPrimaryContent goes to supportButton.
- supportSecondaryContent goes to shareAppButton.
- activeActionContent goes to cancelOptionButton.
- The two finished text actions go to openButton and afterButton, in that order.
- finishedIconContent goes to listRemoveIcon.
- failedActionContent goes to retryTextButton.
- failedIconContent goes to listRemoveIconAlt.

The names suggest this order is right, but the bodies still need a look. The handlers carry the same risk. The integer passed to FileActionHandler (0, 1, 2), to LinkAction (7) and to MediaCallbacks (9) picks the behaviour, so those integers have to keep selecting what the old classes did at the same index. It is probably a one-to-one rename, but I will check.

Nothing structural should move. The composer.Q and p(false) pairs, the remember keys (the Context and the task, or the quality and the selection), the keyless remember for the stop indicator, and the trailing flag masks such as 805306368 with 484 or 510, and 806879232 with 420, all stay as they are. The Z1.o_2.g0 cap of nine chips and the text building for percent, remaining time and file size are unchanged. MediaCardContent gets the same treatment on its side, moving from Notice and NoticeAction to ErrorState and Website, and other callers of DownloadUi probably need the same sweep.

For testing, the first bar is that everything compiles against the renamed Kotlin file. Beyond that, a UI test should pin down:
- No more than nine chips, with exactly the one matching the selection state shown as selected.
- The finished row shows its two text actions in the original order, followed by the icon button.
- The failed row shows a single retry action and the remove icon.
- A positive remaining time and file size render through the formatters with their fixed prefixes, and zero values leave no stray separators.
- Tapping each action invokes the handler for the expected index.